Infinite scrolling in the RecyclerView sometimes never asks for more items. The load-more callback fires only when the last visible position lands on exactly one value. After a fast scroll or fling that skips past it, no load happens. It should trigger whenever the user is within the threshold of the end.

Right now onScrolled reads lastVisibleItem from the LinearLayoutManager and calls onLoadMore only when totalItemCount equals lastVisibleItem + visibleThreshold. The existing comment explains it: with 10 items it fires only when position 8 is the last visible one. Scroll callbacks are not delivered for every position, so a fling can jump from 7 straight to 9. The equality never holds, and the list stops growing. The same happens if the user is already near the end when the data loads.

I'll change the check to totalItemCount <= lastVisibleItem + visibleThreshold, so it fires once position 8 or later is the last visible one. The isLoading flag already stops repeated calls, because it stays true until setLoaded() is called. The wider condition therefore won't flood requests while a load is in progress. I'll update the comment to describe a range test. A test should cover a jump past the threshold position, no second call before setLoaded(), and a fresh call after it.